Two problems in the interactive controller. When the gift tutorial closes, the sell-out dialogs appear twice if there is no deep link, and still appear when a deep link is pending. They should appear once, and only without a deep link. Separately, building the sorted foreign-ministry country list can crash if the countries list changes at the same moment, so taking that copy needs to be reliable.

In the gift-tutorial close path, showSellOutDialogsAfterGiftTutorialClosed(isGiveGiftTutorial) is called inside the `deepLinkType == null` check and then called again unconditionally right after it. With no deep link the dialogs are queued twice. With a deep link they still show, which defeats the guard. Dropping the unconditional call leaves the guarded one as the only path. A test should pin down one invocation when deepLinkType is null and none when it is set.

For the country list, the code copies ForeignMinistryCountriesController.getInstance().countriesData into a new ArrayList and sorts that copy. Copying walks the source list, so a writer on another thread can cause a ConcurrentModificationException or a torn copy. The controller already has a LOCK, and I'll take the copy while holding it. I'll keep the collator setup and sort outside the lock because they only touch the private copy. Writers to countriesData probably synchronize on the same LOCK, and I still need to check that, or this guard does nothing.